When the merchant's main screen opens with no login response, neither in the launching intent nor cached from an earlier login, it should still come up rather than fail. The shop name should show empty, and the "more" button should still open the shop-state screen. Users can reach this state after the process restarts or on a bare launch, so the screen must cope with it.

MainActivity keeps a static loginResponse that it probably fills from the intent or from a cached value. The header then reads fields from it, such as the shop name and what the main_more button needs. When neither source has one, that code probably dereferences null during setup, or when main_more is clicked. I want the activity to handle a missing response by leaving the shop-name view empty and still launching SetShopStateActivity. That is better than sending the user somewhere else, because the rest of the screen does not need the login details to render. I still need to check every place in MainActivity that touches loginResponse, and whatever main_more passes into its intent.

The test clears MainActivity.loginResponse and builds the activity with no intent extras. It checks that shop_name's text is the empty string, not "null". It then clicks main_more and checks that the next started activity is SetShopStateActivity. Although the field is static, other tests that set it up again in their own setup are unaffected.